Several composable dispatch lambdas still call helpers on `BadgedList`, and some of those calls have stopped matching their targets. Case 10 calls `OptionList` with an `OptionItem` where a font-size selector is meant. Each case should reach the current composable with matching argument types, so these screens render correctly.

In `LambdaDispatcher.invoke`, case 9 casts `first` to `String` and `second` to `z3.c_2`, then calls `BadgedList.AppearanceSelector`. Case 10 casts `first` to `OptionItem` and calls `BadgedList.OptionList`. The settings composables these callers need probably no longer sit on `BadgedList` under those signatures. Case 9 has to point at `app.settings.ContentFunctions.AppearanceSelector` and keep its `String`/`z3.c_2` casts. Case 10 is really the font-size selector, so it should call `settings.ContentFunctions.FontSizeSelector` and cast `first` to `app.theme.FontSize`.

I am retargeting only the calls. The flags handling through `M.d_2.e0(this.flags | 1)` and the `m3.n_2.a` return stay unchanged. Once case 10 no longer uses it, the `app.theme.OptionItem` import is dead and goes. The comment on case 9 still holds: a null `first` passes the cast and reaches the selector as null. Sibling dispatchers such as `ComposableWrapper` and `ComposeBlockInvoker` need the same retargeting. A test should check that case 10 with a `FontSize` value reaches the font-size selector and that case 9 still accepts a null string.